This runnable has three jobs. It rebuilds a window's options menu, starts a long press on a touch handler, and tears down the camera. It is out of step with the rest of the project. The menu branch only batches item-change notifications when the menu is a project-specific wrapper type. The menu returned is probably the AppCompat menu builder, so the batching likely never happens and each item triggers its own refresh. The long-press call and the controller's camera fields also use names that other files have moved away from. The runnable should batch updates for the real menu and build against the current controller and handler API.

In the menu case, the runnable gets the menu and checks whether it is a DeferredMenu. If so, it calls holdItemUpdates before running the window callbacks and releaseItemUpdates in a finally block. I think the menu that actually comes back is the AppCompat MenuBuilder. If that holds, the instanceof test fails, menuBuilder stays null, and the batching the comment describes never happens. I will test against androidx's MenuBuilder instead and use its own stopDispatchingItemsChanged and startDispatchingItemsChanged pair. The try/finally shape stays as it is, so the hold is released even if a callback throws. The null path for a menu of another type also stays as it is. I am not keeping the wrapper type and adapting MenuBuilder into it, because that adds an indirection that only forwards the same two calls.

The other two branches need renames so they match types changed elsewhere. LongPressTouchHandler now exposes startLongPress rather than triggerLongPress. SoftPosController now holds a gateway field of type SessionGateway rather than a cameraDriver. On that object, the preview callback's reference to clear is named context rather than resultCallback. The teardown order and its checks stay the same: stop the preview only when camera is non-null and previewing is true, clear the callback reference, reset previewing, then re-read the driver and release the camera if it is non-null. I should check that SessionGateway really carries camera, previewing and previewCallback with the same meanings, and that nothing else still refers to DeferredMenu or the old names.

A test should check that item changes are batched. With a real MenuBuilder and a callback that adds several items, dispatching should be stopped during the callbacks and resumed afterwards, including when a callback throws. For teardown, a test should pin that stopPreview is skipped when previewing is false, and that release is called only when a camera is present.